Calls to showMessageDialog pass bare integers like 3, 5 and 9 as the dialog type. A reader cannot tell which kind of dialog each one opens, and the numbers can drift out of step across screens. The dialog types should be named wherever a dialog is shown.

SearchFragment opens its "no results" dialog with showMessageDialog(3, …). The warning title and close button show it is an alert. MainActivity uses 5 for the first-access discovery dialog, and NavigationDrawerActivity uses 9 for logout. Nothing ties these numbers to their meaning, so whoever reads or writes a call site has to look up what 3 stands for. I'm replacing each literal with a named value from a shared Macros class in features.common: DIALOG_ALERT, DIALOG_DISCOVERY and DIALOG_LOGOUT.

The constants need to keep exactly the old values (3, 5, 9), or the layout or styling picked inside showMessageDialog changes without any sign. That is the main thing to check when defining Macros. A test could assert those values, or open each dialog and confirm it still looks the same. Each file needs the Macros import. Other callers of showMessageDialog that still pass raw numbers are worth a look so they can be moved over too.